The lottery checkout screen, like the Harry Potter checkout screen, refers to the older checkout contract's presenter, view and result through separate dollar-sign names that do not match how the contract is now defined. As a result these screens no longer build against it. Both screens should compile against the contract as it is now organised, with their checkout behaviour unchanged.

LotteryCheckoutActivity imports OldCheckoutContract$Presenter, OldCheckoutContract$View and OldCheckoutContract$Result as if they were standalone types. It implements the view, keeps the presenter in mPresenter, and takes the result in close(). The contract now lives in one interface, OldCheckoutContract, with Presenter, View and Result nested inside it. Result is an enum whose getCode() gives the activity result, for example HOLD_EXPIRED(107). The unclear dollar-sign names do not resolve to those nested types, so the activity fails to compile. The fix is to import OldCheckoutContract once and refer to OldCheckoutContract.View, .Presenter and .Result in the implements clause, the field, and the close() signature. I could import each nested type by itself, but the qualified form keeps the contract name visible wherever it is used. It is also what HPOldCheckoutActivity is moving to.

Nothing in the logic changes. In close(), setResult(result.getCode()) still runs only when result is non-null, so a null result still leaves the caller with the default RESULT_CANCELED. The other old checkout screens and their presenters, probably including LotteryCheckoutPresenter, still need checking for the same dollar-sign references. A test should confirm that the screen builds, that close(Result.HOLD_EXPIRED) sets 107, and that close(null) sets no result code.